Saving a memory through memory_write does not work end to end: the note store cannot apply a merge of a near-duplicate note into an existing one, cannot record that a note was used, cannot forget a note while keeping it, and cannot report how many notes are live. A fact written in one chat should be stored once, even when it is restated in other words, and recalled into the next conversation's prompt.

The note DAO implementation today has insert and revision pruning but nothing that the memory write path needs after the consolidator decides. NoteSaveContinuation reaches for database.noteDao() and calls updateMergedContent, touch and insertNote, and none of that resolves against the DAO. I'll add the operations to the NoteEntityDao interface. insertNote can simply delegate to insert there. The implementation then needs four statements: a merge update, touch, suppress and count. The merge writes sessionId and linkedMemoryId into whichever columns the insert gives those values. Per the update statement those are expiresAt and messageId, so both paths must agree. I still want a look at the insert binding to confirm the mapping.

I'll write the three updates through one private helper: it prepares the SQL, lets the caller bind, and steps inside performSuspending in write mode. Count goes through a read-only call instead. Both nullable ids need bindNull when absent. touch increments accessCount in SQL, so I don't need a read-then-write. suppress sets the flag and updatedAt but keeps the row, so the same text can be recognised and not written again. count skips archived notes. The test should write a fact, then restate it with different case and punctuation and expect one note. It should then check that a related question's system prompt carries "Recalled notes:" with the fact, and that an unrelated one does not.